When the basket changes quickly, the order-add screen can show suggestions that belong to an older basket. A slow suggestion load for an earlier basket can finish after the load for the newer one. Its result then overwrites the newer one, so the silverware option appears unchecked and its quantity goes back to 0. Only the latest basket's suggestions should ever reach the UI.

At present, loadSuggestions(basket) starts a new coroutine on Dispatchers.IO in viewModelScope every time it is called. It fetches the menu from MenuManager, builds ServiceWareData and ZallaDorData, checks basketContainsCategory, and posts a BasketData to suggestionsLiveData. Nothing ties these coroutines to each other. Basket updates arrive from the event bus on io, so two loads can overlap, and whichever finishes last wins, even if it was started for a stale basket. That is how the silverware state gets reset.

I plan to keep a reference to the running load in a Job field. Each new call cancels the previous job before launching the next one. Cancellation is cooperative, though, and the body is mostly blocking calls such as getMenu, which probably never check for cancellation. So cancel alone could still let the old coroutine reach postValue. I will call ensureActive() right before the post so a cancelled job throws instead of publishing. There is still a narrow window where the check passes and cancel lands just after it. I accept that, because the newer job posts later anyway. I prefer this to tagging results with a basket identity and comparing them, since this keeps the change inside loadSuggestions. A test should fire two baskets in quick succession with the first load slowed down, and assert that only the second basket's BasketData is observed.